The "money" tab guide, which should appear only once, keeps coming back every interval while the user stays off that tab. Its in-memory view time also stays stale after it appears. The guide should show a single time, and later scheduling should see when.

When MSG_SHOW_GUIDE_ONCE fires and the config type is "money" with the selected tab not at position 1, the handler shows the guide and writes the current time only to MainTabGuideMmkv.viewTime. The in-memory viewTimeStamp field keeps its old value, even though the comment says scheduleGuide works from viewTimeStamp. Any scheduling in the same session therefore probably acts as if the guide was never shown. Separately, the routine that bumps tickCount always ends by posting MSG_SHOW_GUIDE_ONCE again after SHOW_INTERVAL, so the "once" message keeps re-arming itself.

I'll assign viewTimeStamp first and then write that same value to the MMKV entry, so memory and storage hold the same timestamp. I'll also drop the trailing re-post after tickCount++. Repeated display should come only from MSG_SHOW_GUIDE_EVERY. I still need to check that nothing else relied on that re-post for the first show. A test should confirm that the guide appears once on a qualifying trigger, is not queued again after the tick, and that viewTimeStamp equals the stored viewTime.